In the operation parser, the methods that build the flag-only statements for the test-style And instruction and for compare use a local variable called `a1` for the expression they compute. The name says nothing about what it holds. A reader has to work out from the surrounding comment that this expression only feeds the flag assignments. I want the name to say that. Behaviour must stay exactly the same.

Both methods build an IntegerExpr from the two parsed operands of the instruction. One uses IntegerOp.And and the other, parseCmp, uses IntegerOp.Sub. Each then returns an AssignmentStmt whose targets are only the variables from createDefFlagVariables for the opcode. The comments say so plainly: the And result is not stored, and compare only sets flags. Yet the local is named `a1`, which reads like "first assignable" or "argument one" and hides that the value exists only to drive the flag definitions. I'll rename it to `flagsExpr` in both places so the two flag-only handlers read the same way and match their comments.

This is a pure local rename. The constructor arguments, the operand order, the asserts and the AssignmentStmt construction all stay as they are. Nothing outside these methods can see the variable, so no other code needs to change. I could have inlined the expression into the AssignmentStmt call, but that makes an already long line longer. A named local also documents intent better. No new test is needed. Existing tests on the statements produced for test-style And and for compare should still pass unchanged, and that is enough to confirm nothing moved.